The notification buttons (previous, next, play, exit) and the broadcast receiver that handles them each spell the action names as separate raw strings, and the notification channel id is a raw literal too. A typo or rename on one side would silently break a button. Both sides should draw these names from a single shared definition.

RadioService.showNotification builds four broadcast intents aimed at RadioBroadcastReceiver with setAction("previous"), "next", "play" and "exit". The receiver's onReceive switches on intent?.action against those same four literals and ignores anything else. So the two files agree only because the strings were typed identically. A mismatch would compile and run and just drop the click, with no error. The builder's "channel1" has the same fragility, probably against wherever the channel is created. I'll put PREVIOUS, NEXT, PLAY, EXIT and CHANNEL_ID on RadioApplication, which is probably where the channel is registered, and reference them from both the service and the receiver.

The receiver's branch bodies stay as they are, so behaviour is unchanged as long as the constants keep the old string values. The request codes 0 to 3 and FLAG_IMMUTABLE stay put. The receiver comment needs rewording, since the old warning that the strings must match no longer applies. A test should check that each action's broadcast reaches its branch, and that the channel id matches the registered channel.